When the wizard video fails to play, the player error handler re-prepares the media source and resumes playback on every error. If the source is persistently broken, this loops forever with the user stuck on the video screen. A failed video should be retried once, and if it fails again the screen should close and report a cancelled result.

Right now the error callback logs the message, whose text oddly says onShuffleModeEnabledChanged, and hides the progress bar. It then calls player.stop(false), prepare(activity.mediaSource) and setPlayWhenReady(true) unconditionally. A source that fails every time therefore triggers an endless stop/prepare/error cycle. I'll give the listener a boolean that records whether a retry has already been attempted. On the first error it sets the flag and re-prepares as today. On a second error it sets RESULT_CANCELED on the activity, finishes it, and returns before touching the player again.

The flag has to reset once playback actually recovers, otherwise a later unrelated error would close the screen immediately. Resetting it in the STATE_READY branch of the state-change switch fits, since READY means the retry worked. STATE_IDLE falls through from READY and must not reset it, because a failed prepare lands in IDLE. Tests should pin down that one error re-prepares, that two consecutive errors finish with RESULT_CANCELED, and that error, READY, error re-prepares again.